The private builders that assemble outgoing messages, generateMsgGroup for group chat and generateMsg for one-to-one chat, name their parameters contentS and msgTypeS. The trailing "S" means nothing and makes the code harder to read next to the message fields these values feed, content and msgType. Please give these parameters plain, descriptive names in both builders, and tidy similar terse names nearby, such as the file read buffer in SendMessageRunnable. Behaviour must stay exactly the same. This is a readability cleanup only.

generateMsgGroup takes contentS and msgTypeS and uses them in several places. It switches on msgTypeS to set msg.content, using the gift name for "msg_type_gift" and contentS otherwise. It assigns msgTypeS to msg.msgType. It feeds contentS into the SHA digest for uniqueMsgID together with the user id and send time. It also sets msg.voicePath to contentS. generateMsg in IMSendMsgAndSessionHandle mirrors this structure, so the two builders should be renamed together to keep them consistent.

I'm renaming to content and msgType. Those names could collide with the msg fields, but the code always writes msg.content and msg.msgType with the receiver made explicit, so there is no shadowing ambiguity. The functions are private, which keeps callers inside the same object. Positional calls are unaffected. Any named-argument call sites would need updating, so that is worth a quick check. While I'm in the area, the byte array "by" in SendMessageRunnable becomes "buffer", which matches what it is.

The rename must not change any semantics. uniqueMsgID must still hash the raw passed content, not msg.content, which for gifts is the gift name. voicePath must likewise still take the raw argument. A test for each builder should pin uniqueMsgID input, content, msgType and voicePath for a gift message and a text message. It should confirm the gift content resolves to the gift name, or "" when giftItem is null, while voicePath keeps the original argument.